The add-photo layout now offers a single `showPhoto(path, listener)` call to display a photo and `isPhotoShown()` to ask whether one is displayed. The interior design screen still uses the old `setPhoto` and `hasPhoto` calls, so it no longer fits that layout. It has to move to the new calls without changing behaviour. Picking a photo must still show it and re-check the generate button. The button and the "photo required" toast must still depend on whether a photo is showing.

In InteriorDesignActivity, the photo-selected path stores the path in imagePath. It then hands the path to layoutAddPhoto.setPhoto and calls updateGenerateButton. updateGenerateButton turns the button on only when layoutAddPhoto.hasPhoto(), hasRoomSelected() and hasStyleSelected() are all true. It logs an event only on the inactive-to-active transition. The click handler checks photo first, then room, then style, using hasPhoto(), and toasts the first one missing. The add-photo layout's API has been changed to showPhoto(path, listener) and isPhotoShown(). RoomDeclutterActivity and FurnitureRemovalActivity are moving to those calls too, so this screen has to follow.

I map setPhoto(str) to showPhoto(str, null). Passing null keeps the current behaviour, since this screen registers nothing for photo-load completion. hasPhoto() becomes isPhotoShown() in both updateGenerateButton and the click check. Otherwise the photo check would drift apart between the two places. The layout's own state stays the source of truth, not imagePath. That matters on remove: the other screens clear only the field and then re-evaluate. I still need to confirm that isPhotoShown() returns false right after a removal and before any load finishes. Tests should check three things. The button stays off until photo, room and style are all set. The enable event fires once per transition. A click with no photo shows design_toast_photo_required.